The delete request's response handler names its output parameter `strContentRange`, but the parameter has nothing to do with content ranges. It only carries back an error message when the server's reply doesn't confirm the delete. The name misleads readers, and it should say what the parameter holds.

In FileDeleteRequest, `extractResponse` parses the reply with the server Gson. When the reply isn't "true", it sets `_fileHandler.hasError` and fills `errorDescription` from the `file_delete_unspecified_error` resource. It then appends that description to the StringBuilder it was passed and returns the inverse of `hasError`. The builder exists only to collect that message, yet it is called `strContentRange`. Anyone reading the method would look for range handling that isn't there. I'm renaming it to `errorBuffer`.

This is a parameter rename only, so the behaviour stays exactly the same. Java doesn't tie override parameter names to the base class, so callers and the `@Override` are unaffected. For consistency I'm making the same rename in FileFullUploadRequest's override, which uses the builder the same way. It would probably be good to check whether the base declaration in HttpsAsyncComm uses the same misleading name. No new test is needed. Existing tests of the failure path should still see the unspecified-error text appended and `false` returned.